The menu row class that builds price text and iced item names calls the shared core text utility directly, for both amount formatting and name joining. Those two jobs should go through their own formatting and joining entry points, so the menu rows no longer depend on the core utility for either one. This makes later changes to amount display or name joining possible without editing the row code. Users must see no difference. Prices, ranges such as "a~b", empty texts for zero amounts, and names like "Ice Latte" or "아이스 라떼" must all come out exactly as they do today.

Today VisibleItem imports app.core2.TextJoiner and uses it for two unrelated things. Every price string goes through TextJoiner.formatCount. That covers the single amount, the "a~b" range in hot-then-ice order for one item kind, the min~max range for items with a selectable temperature, and the plain discounted charge picked by the ice value. getIceCountText uses it the same way, and it returns "" when both amounts, or the single charge, are zero. Separately, the English and Korean name getters call TextJoiner.joinNonEmpty to put "Ice" or "아이스" in front of a name. They only do this when the upper-cased name (Locale.ROOT) does not already start with "ICE".

The problem is coupling. One core class owns both number display and string joining, and the menu rows reach straight into it. I want VisibleItem to depend on a formatter for amounts and a joiner for names, each in its own package. The core class should stay an implementation detail behind them.

There is an obvious alternative close at hand. ItemRelease now goes through discount.AmountFormatter.formatCount, which just delegates to app.core2.TextJoiner.formatCount. I could point VisibleItem at that class too. But it sits in a discount package and is described in terms of the release menu's coupon count. Row prices are not a discount concern, so I would rather have VisibleItem use a general amount formatter through its format method. Before relying on it, I still need to check that this formatter gives the same thousands-grouped text that formatCount gives. If it does not, every price on the menu changes. For names, joining.TextJoiner.formatJoinString is a thin wrapper over joinNonEmpty, so "Ice" plus "Latte" still yields "Ice Latte". Its simple name clashes with the core class, so I have to drop the app.core2 import completely rather than keep both.

None of the branching logic should move. The hot-then-ice order in the first branch stays deliberately unsorted, and the temperature-selectable branch keeps Math.min and Math.max. The zero checks in getIceCountText still return "" before any formatting happens. The prefix check still compares the upper-cased name against "ICE", so a name already starting with "Ice" or "iced" is not prefixed twice. joinNonEmpty drops empty pieces. The wrapper passes its varargs through unchanged, so that behaviour probably carries over as well.

Other callers of formatCount and joinNonEmpty in the menu code probably need the same move. ItemRelease is already handled. The remaining ones still need a look so the core class is not used from two directions. The formatter behind the format package also has to exist and be wired up, and I need to confirm that it takes an int the way these call sites pass it.

Tests should pin the output rather than the plumbing. They need to cover equal hot and ice amounts giving one number, and differing amounts giving "hot~ice" in the first branch but "min~max" in the temperature-selectable branch. They should cover a large amount, to make sure the grouping separator is unchanged, and zero amounts in getIceCountText giving "". For names, a plain English and a plain Korean name should get the prefix with a single space, and names already beginning with "ice" in any case should not.